The network-flow reporter misbehaves when several requests complete at once. The shared success counter can skip past its reset point or get reset unpredictably. Two threads can each register their own per-URL counter, so counts get lost. The summary ordering can come out wrong when timestamps are far apart. Concurrent responses should be counted exactly once, and summaries should be ordered correctly by time.

Today the response handler calls `CertUtil.counter.incrementAndGet()` and then reads it again with `get()` to compare against 100. A separate branch calls `set(0)` when the response is not available. Each call is atomic, but the sequence is not. Another thread can increment or reset between the increment and the check, so the reset point at 100 can be missed or applied twice. I'll wrap the whole available/unavailable decision in `synchronized (CertUtil.counter)` and compare on the value returned by `incrementAndGet()` itself. The earlier `isGoodTime` read of `counter.get() < 5` stays outside the lock. That is probably fine, because it is only a hint.

The per-URL map uses get, then put on a miss. Two threads can both see null, and one counter gets overwritten. Switching to `putIfAbsent` and using whichever instance wins fixes that. This relies on `counters` being a ConcurrentMap that exposes `putIfAbsent`, and that still needs a look. The summary sort casts a long difference to int, which can overflow and flip the sign. `Long.compare` avoids that. A test should run many threads reporting the same URL and check that the final count equals the number of calls. It should also check that a summary with timestamps more than Integer.MAX_VALUE apart still sorts in ascending order.